The cultivation `store` command is registered but does nothing: it is an empty skeleton that completes without output. Players need it to show the store's single ware and its Qi price, and `store buy` needs to let them purchase a realm map fragment with Qi. A purchase should only cost Qi when the player can afford it and the fragment actually fits in their inventory. Otherwise they should get a message explaining why the purchase failed.

StoreCmd currently extends AbstractCommand with an execute that returns an already-completed future, so `store` is a no-op. The sibling commands (alchemy, deviation, preset, profile and so on) are being filled in on the shared CultivatorSubCmd base. That base takes a name, an optional argument name, and a lambda of (arg, player, cc) that returns a message built with `text`. I'll use the same base here rather than hand-writing execute, so lookup of the player and cultivator component and message sending stay in one place. The bare `store` lists the ware with its price. A `buy` subcommand is attached with addSubCommand, the same way PresetCmd attaches `load`.

The buy order matters. First I check Qi against a fixed price of 100 and return the qiShort message if it falls short. Then I try to add a "Cultivation_RealmMapFragment" stack to the hotbar inventory. If anything remains, I try the storage inventory with that remainder. Qi is deducted only when the remainder ends up null. If both are full, the player keeps their Qi and gets the buy.full message. A test should cover three cases: insufficient Qi changes nothing; a free hotbar slot, or a full hotbar with free storage, leads to one fragment added and Qi reduced by exactly 100; and both inventories full leaves Qi unchanged. The localisation keys store.ware, buy.done and buy.full, and the fragment item asset, probably still need to exist elsewhere.